On a phone screen, the web module page (校园网站) should show a single bottom bar. 返回 comes first and 关闭 sits at its end. The 刷新 button should appear only on pages that actually have it, such as 校门口考勤. Today nothing verifies this layout, so a broken or duplicated bar could ship unnoticed.

The existing test webModuleLoadsItsPageSignedInAsTheTeacher taps 校园网站 and launches WebViewAct. It then only checks that the WebView loaded a URL carrying userName=zhangwei and a key. Nothing in it checks how the controls are laid out, so a stray 刷新 button or 关闭 drifting away from 返回 would go unnoticed. Layout assertions like assertBeside need real measurement. That probably means running under the PHONE qualifier with native graphics mode, as the document-page test in the school tests is being set up the same way.

The test should pin down two things. ll_bottom_al and btn_close_al must sit beside each other. btn_refresh must be GONE on this page, since only pages like 校门口考勤 show refresh. I'd keep the existing URL assertions unchanged. Whether the WebViewAct layout itself needs adjusting so that these assertions hold still needs a look.